The web page's live bridge has nothing to call when a user books a live show or cancels a booking. The shared holder that already serves the video and course pages' promotion calls has no booking operations. Booking and cancelling should go through that holder for a user and a tenant. Each should hand back a Result that carries either the server's answer or the failure, the same way the existing promotion calls do, so the bridge can report either outcome to the page.

The holder already has a pattern for kind 13. Its suspend members wrap an API call in request and unwrap the ApiResponse, so a non-zero code fails with the server's message and errors come back as a failed Result. Kind 25 should follow the same shape rather than adding a separate repository class. I get the LiveBookApi service lazily from ApiServiceFactory through a property getter, the way the promotion API is probably obtained. The live booking API methods take a continuation as their last argument rather than being plain suspend calls, so I bridge them with suspendCoroutineUninterceptedOrReturn. That passes the current continuation straight through and keeps the result typed as ApiResponse3. Booking calls createLiveBook with a LiveBookCreateReq(userId, tenantId). Cancelling has no delete call. Instead the status request, LiveBookStatusReq, marks the booking cancelled. I document that, because the name getLiveBookStatus is misleading. Both return Result<Any?>, since the booking answer may name the show and the cancel answer is a Boolean.

I use unwrap, not unwrapNonNull, because a successful answer may have no data. User and tenant ids are nullable and passed through unchanged. The server decides what a missing id means. I also update the class comment to describe kind 25. A test should pin down several things. A code-0 response should become a success carrying the data, even when that data is null. A non-zero code should fail with the server's message. A thrown exception should become a failure. I still need to check how request handles CancellationException, which the file imports, so that cancellation is probably rethrown rather than wrapped.